When a shelf category has no goods, the choose-aisle goods list breaks. The server's empty answer arrives with no data at all, not an empty list. An empty category should show no goods, with only the list footer remaining, instead of failing.

In the "getb2bgoods" branch, the response handler casts dataContainer.data straight to a List of ChooseAisleModel. It then uses that list for page 1, where it replaces the list outright, and for later pages, where it is appended. For an empty category the converter probably drops the empty list, so data comes back null. The page-1 path would then hand null to the adapter, and the append path would fail. I keep the cast but substitute a new empty ArrayList when data is null. Every later step then sees a real, empty list, so page 1 clears the shown goods and a later page appends nothing. I prefer this to null checks at each use, because the adapter and the checked-state handling all read the same reference. setPullLoadMoreCompleted still runs either way.

The other ChooseAisleFragment, which reads container.data, has the same cast and needs the same guard. A test should open the aisle tab for a shop, wait for three category tabs, and select the third, which has none of the shelf's goods. It should then assert that the list shows a single row, the footer.